The review detail screen does not build against its binding. The binding base for that screen is typed to a view model the screen never uses. It also offers no way for the screen to create the binding from a layout inflater, and no way to hand over its view model under the name the screen uses, `vm`. The screen needs to inflate its layout (activity_review_detail) into this binding, set and read its review view model, and have the views rebind from it. Until then, the review detail page cannot be opened.

Today `LargeDetailBinding` holds a public `viewModel` field typed as `largedetail.LargeDetailModel`. Its abstract `setViewModel` takes that same type. The class has no static `inflate`. The review detail activity probably works with `review.CalleRelViewModel`, assigns it as `vm`, and creates the binding with a single-argument inflate. None of that lines up with the current class. The fix is to retype both the field and `setViewModel` to `CalleRelViewModel`, so there is one model type. I don't want a second field next to the old one. I'll add `getVm`/`setVm` as thin aliases: `setVm` routes through `setViewModel`, so the generated subclass stays the only place that stores the model and requests a rebind.

For creating the binding, I'll go through `ViewDataBinding.inflateInternal` with `R.layout.activity_review_detail` and `DataBindingUtil.getDefaultComponent()`. That matches what `PhotoDetailBinding` and `OrderDetailBinding7` are moving to. `MainListBinding` instead constructs its concrete subclass directly, but that ties the base to one implementation. Using the mapper lets the concrete subclass be chosen in one place.

There are a few edge cases to check. `getVm` returns the field, so it only reflects a set value if the generated subclass's `setViewModel` actually assigns `this.viewModel`; that needs a look. The binder mapper must map activity_review_detail to a `LargeDetailBinding` subclass, or the inflate result will fail its cast. The generated subclass's `setViewModel` override has to change its parameter type to match, or it no longer overrides. Anything else still importing `LargeDetailModel` through this binding needs updating too.

A test should pin down four things: inflating with a layout inflater yields a non-null `LargeDetailBinding`, `setVm` followed by `getVm` returns the same instance, `getVm` and `viewModel` agree, and setting the model leads to a rebind of the bound views.